BaseFragment's host-activity field has the one-letter name `b`, and subclasses such as the VIP member intro screen use it everywhere. That makes fragment code hard to read and review. The field should carry a descriptive name across every BaseFragment subclass, with no change in behaviour.

Today VipMemberIntroFragment passes `b` to the PrivilegeAdapter constructor. In the pull-down refresh listener it checks whether `b` is a VipMemberActivity and, if so, calls forceRefreshData on it. `b` is the activity field inherited from BaseFragment. Its name tells a reader nothing, so every use needs a trip back to the base class. I'm renaming the field in BaseFragment to `mActivity`, which matches the `m` prefix already used by mStatusTv, mListView and mAdapter. I'm keeping a field rather than switching to getActivity(). Some subclasses already call getActivity() in places, but those calls can return null outside the attach window. Replacing every use would also change behaviour in a refactor that is meant to be purely mechanical.

Because the field is inherited, every subclass has to be updated in the same change or the build breaks. That includes VipMemberZoneFragment, KindergartenLearnFragment, DrawBooksDubbingShowFragment, LinksTabFragment and others. Each use needs the rename, including inside anonymous listeners, receiver registration and unregistration, and Intent construction. Any local variable named `b` that shadows the field needs a check, so it is not renamed by mistake. There is no new logic to test. A clean compile, plus a quick check that the refresh still triggers forceRefreshData, should be enough.